The microphone settings view model factory refers to its gain preference through an unclear type, `f_2<Integer>`, imported from `b.d.a.a`. Other presentation DI factories are moving to the readable rx-preferences `Preference` type. This factory should follow them so the whole object graph uses one consistent, readable preference type and still compiles. Its behaviour and its constructor shape should stay as they are.

Today MicrophoneSettingsViewModelFactory holds three providers: a ScreenBrightnessSource for permission, a BooleanCommand for the scheduler, and microphoneLevelProvider typed as `Provider<f_2<Integer>>`. The same type appears in the field, in the constructor and in the static `create`. MicGainFactory, which probably feeds this provider, is switching from `f_2<Integer>` to `Preference<Integer>` from `com.f2prateek.rx.preferences2`. SettingsIntFactory, PresenterFactory and SettingsViewModelFactory are switching the same way. Once that happens, any consumer still declaring `f_2<Integer>` no longer matches the generic type the graph produces, so this file has to change with them.

The fix is a straight type substitution. I replace the `f_2` import with `Preference`, then update the field, the constructor parameter and the `create` parameter. Parameter order, field names and the body of `create` stay the same. A wrapper or adapter that converts between the two types is unnecessary, because the preference object itself is unchanged and only its name becomes readable. I should still check the rest of this file, such as `get()` and any static provide method, because any other `f_2` mention would fail to compile. I also need to confirm that the view model constructor it calls takes `Preference<Integer>`. A test should build this factory with a `Preference<Integer>` provider and check that `get()` passes that same preference on to the view model.